The project has several separate BookWallList classes, one in each of app.adapter, bookwall, items, app.list, list, adapter and app.widget. Every screen that builds adapter item lists uses one of these. I want all of them on one shared list type from the adapter package, so the item-list behaviour is defined in a single place.

Right now ColorAndShelfObserver builds its shelf rows into a BookWallList imported from app.adapter. The other builders use same-named classes from other packages. BookStoreGroupViewModel, BookWallBuilder, the recommend coroutines, the search fragments, the drawer binder and the LiveData-backed view models each import BookWallList from a package other than app.adapter. Because of this, a change to how item lists behave has to be repeated in every copy. The Kotlin side also uses the type without type parameters. I'll point every call site at adapter.NullSafeList. Java observers like this one keep using it raw. Kotlin uses NullSafeList<Any>, and that includes return types and MutableLiveData generics.

In this file the variable stays named bookWallList. The only changes are the import and the constructor, and the row-building logic stays as it is. The cast observers, MixedStateObserver and SourceStateObserver, must cast to the new type. Otherwise they will fail at runtime once the view models post NullSafeList. I still need to check that the old classes have no callers left before I delete them. A test should pin down that these builders still produce the same items in the same order, and that the view models start out holding an empty list instead of null.